The course module's log holder is moving to the same `LOG` accessor name that `AppLogs.LOG` already uses. The teacher "modify homework" screen still writes through the older `CourseLog.logger` name, like other course screens and the shared attachment helper. All of these callers need to move to `CourseLog.LOG` so the module builds against the new name and every log call in the project reads the same way. Every message, tag and log level must stay as it is, so existing log searches and diagnostics keep working. No behaviour around attachments, file picking or previews should change.

In TeacherModifyFragment, every diagnostic goes through `CourseLog.logger`, calling `error` or `debug` with the literal tag "TeacherModifyFragment". `addFile` logs when `FileUtil2.getFilePath` returns an empty path and when the file does not exist. `loadAttachments` logs several cases: an empty list, a failed URL decode of the origin name, an empty name, a dot index of zero or less, an empty extension, a `NumberFormatException` on the id, and an unrecognised type. The result handler logs when `addFile` fails, and `onPreview` logs when `handleRiskFile` flags an item. The course module's log holder is being exposed as `CourseLog.LOG`, matching `AppLogs.LOG`, so each of these references has to move to the new name.

I am keeping this a pure rename at each call site. Each call keeps its level: error stays error and debug stays debug. Each keeps its tag string and message text, including oddly worded ones such as "file . is null" and "openPicture is risk!!!", because people may already search logs for those exact strings. Rewording them or adding a `TAG` constant, as StudentEditorFragment has, would be tidier. But it would mix a cosmetic cleanup into a mechanical migration, so I am leaving the literal tags here.

I also considered keeping `logger` as an alias next to `LOG` in CourseLog, so that callers not yet migrated still compile. I am not doing that. Two names for one logger is exactly the inconsistency this work removes, and an alias would let new code keep using the old spelling. Whether CourseLog itself still declares `logger` at this point needs a look. If it does, it should go once no callers remain.

Control flow must not move. The early returns in `addFile` must stay in place: `false` on an empty path and `false` on a missing file. The `continue` statements in `loadAttachments` must also stay: skip an empty name, skip an index of zero or less (which covers ".png" and names with no dot), and skip an empty extension, as with "a.". A `fileId` that cannot be parsed still falls back to 0 rather than dropping the attachment. Since I am only swapping the receiver of each log call, all of this is untouched.

Other callers migrate in the same sweep. CourseUiUtils moves for its EMUI version lookup and `buildAttachmentItems`, and StudentEditorFragment moves for its query callbacks and attachment handling. TeacherDetailFragment picks up related helper renames: `CollectionUtils` becomes `ListUtils`, `StringUtils3` becomes `StringUtils2`, and `AppLogs.LOG.e` becomes `AppLogs.LOG.error`. Once everything is done, I will search the whole project for any remaining `CourseLog.logger` uses so nothing is left half-migrated.

There is no new behaviour to test, so the main check is that the module compiles with no reference to the old name left. If attachment-loading tests exist or are worth adding, they should pin down the unchanged outcomes. A ".png" or "a." name is skipped, a non-numeric id yields file id 0, and an empty list returns early without touching the adapters. A logging spy, if the project has one, could confirm that the same tag and message still reach the course logger at the same level.